The report-creation tests repeat the same SQL query, which counts the rows in awf_report and awf_report_data, in more than one assertion. If that query changes, every copy has to be edited, and the copies can drift apart. The assertions should get these counts from one shared place so they stay consistent and are easier to read.

In CreateReportTest, two tests ask for the number of reports and report-data rows with the same literal query through the `rows` helper. The test that checks the report charts expects 4 and 6. The failure-scenario test runs inside a loop and expects 0 and 0, with `failure` as the assertion message. The query text is the same in both places, so this is plain duplication rather than two checks that happen to look alike.

I plan to add a small private expression-bodied helper, `counts()`, next to the other test helpers. It wraps `rows` with that exact query, and both assertions call it. The behaviour stays the same, so the expected values, the `failure` message argument, and the `rows` return shape (a list of string lists) are all unchanged. A more general row-count assertion helper would also work, but the two cases differ only in the expected pair, so a query helper is enough and keeps assertEquals readable. No other file needs to change. The existing tests act as the check, and they should still pass with the same expectations.